In the tree-table tree renderer's isOpaque(), the local variable named p is a single letter. It gets reassigned from parent to grandparent, which makes the opacity check hard to follow. It should get a descriptive name in line with the project's prefix convention, and behaviour must not change.

Right now isOpaque() reads the renderer's background. It stores getParent() in p and, if that is non-null, replaces p with p's own parent. The renderer is then reported as non-opaque when the background is non-null, the grandparent exists, the grandparent has the same background, and the grandparent is opaque. The name p hides that the variable changes meaning halfway through: first it is the parent, then the grandparent. The comment has to explain this. I'll rename it to rAncestor, which fits the r prefix for object references that is used elsewhere, and covers both the parent and the grandparent. Names like rParent or rGrandparent would each be wrong at one of those two stages.

This is a pure rename. I'm not touching the null guards, the equals comparison, or the condition order, so the null-parent and null-background cases work as before. The inline comment about the grandparent has to be updated to use the new name. The same cleanup of vague temporary names should probably be done in the other tree and app classes. Existing opacity tests should pass unchanged.